On the first page of an online book's chapter, where the chapter title is drawn above the text, a note is not marked on the character the reader pressed: the mark lands too early in the page by about the length of the title. The note should sit exactly on the pressed character, as it already does on pages without a title, so notes stay where readers put them.

convertByteOffsetToCharIndex turns a byte offset within the page into an index into the page's drawn text. Today it counts, across the page's lines and rows in order, the characters whose file offset is below getFirstOffset() plus byteOffset, and it returns 0 at once for a zero offset. This works only while the drawn text begins with those lines. On a chapter's first page the renderer's text probably starts with the title, and the title is not among getLines(), so every index comes out short by the title's length. For the same reason, the zero-offset shortcut is wrong there.

I will count from the other end instead. I start from getRenderer().getText().length() and take away each line character whose offset is at or after the end. Whatever comes before the lines, the title included, is then counted without my having to know its length. I drop the zero shortcut, since offset 0 should now map to just past the title. This still assumes the lines' rows are the tail of the drawn text, which probably needs a check. A test should press the second row under a title and find the note colour drawn there. The flip-mode chapter switch in the view also has to pick up the new chapter's reader and notes.